Screens place the hand cursor image on widgets through several differently named calls (drawImage, setIcon, setIconAt, even add with coordinates), and the settings screen sets a cell's fill through a call named setBackground. Screens that do the same thing read differently, which makes the widget API hard to follow and easy to misuse. The settings screen should use the same consistently named container calls as the rest of the UI, with no change in what the user sees.

In the settings screen, each row is a Container2 given a white fill with setBackground(0xffffff) and a 0xd5d5d5 border. Arrow buttons (type 1), the on/off check box (type 2) and the combo arrow next to the current value (type 3) get the hand image through drawImage, anchored at half the width and height via the >>1 shifts. Across the project the same "put the hand cursor here" idea has ended up under several names, so the container API is being tidied so that cursor placement and background colour each have one name, and every caller has to move with it.

Here that means switching the fill to setBackgroundColor and the three hand-image calls to setCursor. I keep every argument exactly as it is: the colour values and the centre offsets stay identical, so layout and appearance should not move. I am not adding compatibility aliases for the old names, because keeping drawImage or setBackground alive would bring back the ambiguity this is meant to remove. In the type 3 branch, the offsets passed for comboButton are computed from component's size, not the button's own. That stays as it is in this rename, but it deserves its own look afterwards.

Other screens change in the same sweep, such as the top-up, invite, key-shortcut, trade-confirm and chat screens, along with a few other renamed container accessors. Any remaining caller of the old names will fail to compile, which is the main check. Beyond that, a test or manual pass should confirm that settings rows still render white with the grey border, and that the hand cursor still appears centred on the arrow and check-box controls when they are focused.